The night-mode assertion in MainScreenTest hides what it checks. It starts the Dravora activity inside a `let` whose receiver it never uses, so the real check on `Dravora.Night_mode` is easy to misread. The test should plainly start the activity, then assert night mode is on.

Right now the test calls `Stand.start(Dravora::class.java)` and chains `.let { Dravora.Night_mode }` onto it, then passes that to `assertTrue`. The lambda ignores the started activity, so the `let` does nothing but force the order: start first, then read the static flag. A reader could easily think the assertion is about something the start call returns. The cleanup in the other files is of the same kind: unused imports go, and another test drops a `let` in favour of a direct cast.

I'll split it into two statements. First start the activity, then call `assertTrue(Dravora.Night_mode)`. The order stays the same, and the flag is still read after the activity has been created. It still follows the theme preference being set to "dark" just above. The test's behaviour doesn't change. It should still fail if choosing the dark theme doesn't turn on night mode when Dravora starts.